In the new-order tests, the helper that opens a new order and waits for the catalogue is named as though it only ever picks a waiting order. One test already passes the takeaway option to it, so the name misleads anyone reading that test into thinking a waiting order is being made. The helper should have a name that matches what it does, choosing whichever order type it is given and waiting for the catalogue, while every caller keeps its current behaviour.

The private helper in NewOrderTest calls startNewOrder, clicks the view for the given orderType id, and waits until clStore is visible and screen.order is not null. Its parameter defaults to R.id.tvWaiting, but nothing else about it is specific to waiting orders. The test that pulls the server's menu passes R.id.tvTakeaway and then goes through the Mains category to add Fish and chips, so at that call site the name chooseWaitingOrder is simply wrong. The other callers use the default: the minus-button test and splitBurgerAndCola, whose doc comment says it builds a waiting order.

I'll rename it to chooseOrderType and update all three call sites. I'm keeping the default of R.id.tvWaiting, because the callers that rely on it really do want a waiting order, and putting explicit arguments on every call would add noise without making anything clearer. I also considered adding a separate takeaway helper, but that would just copy the same body for a single caller. One helper whose name describes what it does with the parameter is the simpler fix.

The body stays the same, so no test's behaviour changes and none of them needs new assertions. The existing tests are enough to pin this down: the takeaway flow still reaches the catalogue, and the waiting flows still add, remove and split items as before. Since the helper is private and only used inside this class, the rename doesn't reach any other file. I still need to check that no other reference to the old name is left in the class.